Clean up MessageComposer and its sibling screens. A bare 8 is passed as the game-action argument when a click is treated as a select press, and there are redundant casts such as casting http to Object. Callers should name the intended Canvas constant and drop the needless casts, so the code reads clearly and behaves exactly as before.

In MessageComposer, onItemClicked turns a tap into handleKeyEvent(Config.KEY_SELECT, 8). That 8 is the value of Canvas.FIRE in MIDP, so the call means "fire". Written as a bare number it hides that, and a reader could take it for a modifier mask. Using Canvas.FIRE states the intent and compiles to the same value, which needs the lcdui Canvas import. AttachmentScreen has the same click handler, so it gets the same treatment for consistency. I'm not introducing a local constant because the platform already provides the name.

In the conversation-reply path, loadData((Object) http) upcasts to Object. It is probably redundant, but if ConversationScreen had overloads the cast would change which one is chosen. I still need to check that loadData has a single signature, or that the http overload does the same thing. Nothing observable should change, and a tap on a composer item should still act like a select key.